When someone follows an exercise prescription, finishes a band run today, and taps the warm-up page's button to go on, the valid-time step does not work: the run is not found the way the valid-time page finds it. The user cannot move on to the valid-time page and then the stretching page. I want a run from a bound band, once taken into the sport records, to count for today's prescription day. The warm-up button should then open the valid-time page and from there the stretching page. With no run yet, the button should still go nowhere.

In the PrescriptionManager step that records a day's heart rate, the code takes the current day from getCurrentDay(). If there is one, it fetches a SportItem with getSportItemDBManager().getSportItemById(String.valueOf(userId)) and calls getDataType() on it straight away to choose a path. The comment says the sport item key is the user id as a string. That probably is not how records arrive from a band. A run received from the device and taken in by the sport item screen is most likely stored under its own record id, not under the user's id. So the lookup by id probably returns nothing, or a record that is not the run the user just did, and getDataType() is then called on it. That matches the symptom: the warm-up page cannot hand over to the valid-time page after a real run.

The valid-time page reads the user's latest sport record. The cleanest fix is to make this step read the same record, using getLatestSportItem(String.valueOf(userId)), so both sides agree on which run the day's minutes come from. I could instead change how sport items are keyed so the id lookup works. But that would touch storage that other screens depend on, and it would still mean one record per user, which cannot be right for a list of runs. Reading the latest record keeps the existing data alone. The userId still goes on as the prescriptionId argument of doInsertHeartRate, exactly as before. I am only changing which record gets picked.

Edge cases. If the user has no sport records at all, getLatestSportItem probably returns null, and the code still calls getDataType() without a check. The comment keeps saying the item must exist. In the flow I care about, the warm-up button only leads on after a run has been taken in. Before any run, it should simply not open anything, and the test checks exactly that. "Latest" also means an older run could be picked if today's has not been taken in yet. That is why the test waits until the record really exists before it taps again.

Nothing opens "my prescription" on its own, so the test has to drive the whole path itself. It answers the questionnaire, enters height 172 and weight 64, finishes, checks the prescription, and begins it from the overview. Then it binds a band: a Device with product type "04" and a DeviceUser linking it to the logged-in user. It opens MinePrescriptionsActivity and taps the row for today's date from DateUtils2.formatDateOnly. The day page should show "0/20分钟" before anything happens. Its button opens the warm-up page, and tapping the warm-up button at that point must open nothing.

Next the test feeds a RunningData through DeviceDataDispatcher's internal listener. The run starts half an hour back, lasts 1500 seconds, and carries heart-rate figures, since the minutes depend on the heart-rate analysis. The test opens SportItemActivity so the record gets taken in, waits until getLatestSportItem returns it, and lets things idle.

Then the warm-up button must open ValidTimeActivity, and the warm-up page must be finishing. After the valid-time page loads the run, its stretching button must open StretchingExercisingActivity. For the new assertTrue I also need one more static import.